Taking a photo with the system camera fails on newer Android versions. Both places that launch the camera, the one in PicturesCoreUtil and the one in SelectMediaUtil, pass the camera app a plain file:// location for the shot. Recent Android versions reject file URIs that are handed to another app, so the launch throws and the user gets the "camera unavailable" toast or no photo at all. Both launches should hand the camera a location it is allowed to write to. A test should cover both paths.

Today PicturesCoreUtil.getPhotoFromCamra and SelectMediaUtil.getPhotoFromCamra both create mCurrentPhotoFile under DIC, wrap it with Uri.fromFile, put that in MediaStore.EXTRA_OUTPUT and call startActivityForResult. Passing a file:// URI to another app is refused on recent Android. The exception lands in each method's catch block, which in SelectMediaUtil shows the "系统相机不可用" toast. So the photo flow is broken even when the camera permission is granted.

The standard fix is to serve the file through the app's FileProvider. I use FileProvider.getUriForFile with the authority "com.kx.android.farm.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file, not just read it. Switching to MediaStore insertion would change where the photo ends up and break the code that later reads mCurrentPhotoFile through getCurrentPhotoFile. Keeping the same File object means everything downstream stays as it is.

Edge cases: getUriForFile throws IllegalArgumentException if DIC is not under a path that the provider's paths XML declares. I need to check that the provider is declared with that exact authority in the manifest and that its paths cover the photo folder. If they don't, the existing catch blocks would just hide the failure. The authority string is written out in both utilities, so the two must stay in sync with the manifest.

The test should launch both camera paths from a CameraActivity with CAMERA granted, then check each of the two started intents. The EXTRA_OUTPUT uri must have the content scheme and the fileProvider authority, and the write-grant flag must be set. Getting there in Robolectric takes setup. External storage has to be mounted, with StatFs stats registered so any free-space check passes. FileUtil.ROOT_FOLDER is fixed by whichever test runs first in the JVM, so I point the shadow external storage directory at that folder. That way the photo file sits where the provider's paths expect it.